Several Robolectric tests each register their own local broadcast receiver to collect the status strings the app broadcasts, and they repeat the same filter and receiver boilerplate word for word. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for any test to start capturing status broadcasts, used by the background sync test and the positions test alike.

Today BackgroundSyncTest keeps a final statuses list as a field, and in setUp, after Waits.freshProcess(), it builds an IntentFilter for "com.sylarel.quinielasmexico.BROADCAST" with CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends the "com.sylarel.quinielasmexico.STATUS" extra to that list. PositionsTest does the same thing inside choosePositions, and it clears its field list there because the list outlives each registration. Waits already resets LocalBroadcastManager's singleton in freshProcess, so it is the natural home for a recordStatuses helper. The helper registers against RuntimeEnvironment.getApplication() and returns a fresh list that fills as statuses arrive.

Handing back a new list on each call means nobody has to clear anything. I could have made a base test class with the field in it instead, but a static helper matches how Waits is already used and keeps each test's state local. Here the field becomes non-final and is assigned in setUp, and the receiver, filter and ArrayList imports go away. One edge case is that the receiver has to be registered after freshProcess resets the manager, or it would attach to a stale instance. Calling it in setUp after the reset covers that. The existing assertions on the recorded statuses should pass unchanged, which is enough to confirm the shared helper captures the same broadcasts.